The EZRain timer dialog has two problems. It fills in its spinner from a background thread instead of the Swing event thread, which can race with the dialog as it opens. And when saving the timer fails, it returns false without saying why, so the dialog just stays open. The value should be set safely on the event thread, and a failure should tell the user what went wrong.

Today init starts a thread that sends the device query, parses the XML reply and, if the value lies within EZRAIN_MIN_TIMER to EZRAIN_MAX_TIMER, calls timer.setValue directly on that worker thread. The thread exists because setVisible on the modal dialog blocks, so the read has to happen off the caller. But that means the spinner gets touched outside the event thread while the dialog is being shown. In ok, any exception is caught and the method just returns false, which hides the reason from the user.

I'll keep the blocking read on the worker thread and hand only the setValue call to SwingUtilities.invokeLater. For that, val has to become final. Moving the whole thread onto the event thread would freeze the UI during the device call, so that is not an option. Out-of-range replies still return early, and the spinner stays at its default of 1. In ok's catch I'll call Errors.showError(-1, e.getMessage()) before returning false. The message may be null for some exceptions, so it's worth checking how showError handles null. The sibling dialogs (motion sensor, IOLinc duration) also set their values on the event thread. A test should open the dialog and wait until the spinner shows the device's value.